The verification-code login spans several screens: entering the phone, a captcha or image code, choosing SMS or voice, then entering the code. Today these screens have no common place to keep what the user has already entered or solved. Each step has to pass it along separately, which is fragile. The screens need one shared login session they can all read and update as the flow moves on.

Right now LoginSessionManager offers only a static builder() that returns a fresh instance each time. Nothing holds state across the login screens, so values such as the phone number, region code, masked safe phone, image code, voice flag and the three captcha results (challenge, validate, seccode) have to be handed from page to page. I'm keeping builder() intact, since other callers probably still depend on it. Next to it I'm adding a single static instance exposed through getInstance(). The session fields are public so pages can read them directly. Each field gets a fluent setter returning this, so one page can chain several assignments. The voice field defaults to "0", with "1" meaning a voice code, so the request side always has a defined value even if that step is skipped. This follows the same eager-singleton style as ShareManager and ContactConfigManager elsewhere.

The shared instance is never reset here. I still need to check whether the login pages clear stale values such as seccode or imgCode when a new attempt starts. Callers then need to move from passing values between pages to using getInstance(). A test should check that getInstance() always returns the same object, that the setters chain and store their values, and that voice starts at "0".